Every call the Bluesky API client makes builds a fresh default HttpClient, and nothing ever closes it. Its connections and resources stay open after the response is handled. This matters most for repeated uploads, deployments and bundle checks during a long IDE session. Each request should release its client once the response has been read, and the results callers get must not change: status codes, parsed JSON and returned responses. The class documentation should also say that clients are closed after use.

In BlueskyAPI each request method makes its own client, executes the request and reads the result: a POST, a JSON request, the GET that checks whether a bundle file exists, and the PUT upload that goes through ProgressHttpEntityWrapper. The client is then dropped without being shut down. The class comment says no connection or cookie state carries over between calls. That is true, but only because each client is thrown away, not released. Its connection manager stays open until garbage collection, if it is ever collected.

The variable is typed as the HttpClient interface, which has no close method. So rather than changing how the clients are declared or created, I call HttpClientUtils.closeQuietly(client). It closes the client when it is closeable, which the default client probably is, and swallows the IOException from closing. The call has to go after the last use of the connection. In the POST and JSON paths that means after EntityUtils.toString has consumed the entity. In the GET check and the PUT upload I only need the status code. StatusLine is already in memory after execute, so I can close straight after execute and still read getStatusCode afterwards. I also update the enum's Javadoc to say each client is closed after the response.

Error handling stays as it is. The JSON path still checks for an "error" key after closing, because the body is already a string at that point. A test should confirm that several requests in a row still work against a stub server. It should also confirm that the bundle-exists check and the upload still report the right status after the client is closed.